When a forum photo is opened full screen and the picture is wider than the screen, it does not keep its proportions: it comes out stretched or squashed instead of simply being scaled down. A wide photo should shrink to fit the screen width, with its height shrinking by the same factor so the width-to-height ratio stays the same. Distorted photos look broken to readers, and the viewer should show them as they were posted.

PhotoActivity receives the image URLs in the "imgs" string-list extra and the starting index in "position" as a string. It loads the picture into the ImageView with id image, and it probably resizes anything wider than the display to the screen width. The distortion most likely comes from fitting the width without deriving the height from the same ratio, for example by reusing the original height or by fitting to the screen height as well. I'll look at the decode and resize step in PhotoActivity. The fix is to compute one factor, screen width divided by bitmap width, and apply it to both sides. Fitting each side separately is what breaks the shape. Images that already fit should be left at their own size, and integer rounding of the height should not drift noticeably.

The test needs a real wide file it can load offline. I'll write a 640×320 ARGB_8888 bitmap as a PNG into the app's cache directory and pass it as a file Uri. Then I'll open PhotoActivity at position "0" and wait with UiTest.idleUntil until the ImageView has a drawable. The test should pin down the bitmap actually displayed: 320 wide and 160 high, so half the original in both directions. Those numbers assume the test display is 320 pixels wide, so the assertion also records that assumption.